The request-parameter and DTO classes carry many accessors that nothing calls, such as getters on write-only request params and setters on read-only response DTOs. Remove this dead surface so the model classes show only what is actually used, and keep the build green.

In FeedbackParams the fields feedBackType, feedBackContent, contactWay and feedBackImages each have a getter and a setter. The object is built on the client and sent out, so the setters are what our code uses. The getters look unused and only make the class seem like a two-way model. The same pattern holds in ComplainParams, ShareParams, PoiQuery and the other *Params classes. It holds in reverse for DTOs like ArticleDTO, which keep their getters and drop unused setters. I am removing only the unused direction and leaving the fields and their other accessors as they are.

The risk is that requests are probably turned into JSON or form data by reflection. If that serializer reads through getters rather than fields, dropping the getters would quietly empty the payload, and the same goes for setters if responses are bound through them. I still need to confirm that the serializer and any ProGuard keep rules work on fields. A test should serialize a populated FeedbackParams and check that all four keys and their values are still present. It should also parse an ArticleDTO response and check the fields are filled.